The view lookups across our fragments and activities still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (RelativeLayout). These casts are redundant with the current SDK, clutter the code and draw lint warnings. They should go project-wide, with no change in behaviour.

In HousieFragment's setup code, recycleview and noDataFound are bound by casting the result of rootView.findViewById to RecyclerView and RelativeLayout. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Lint probably flags them as redundant. The same pattern runs through NotificationFragment, DJProfileFragment, DJProfileDetailActivity, ProfileFragment, EqualizerFragment, ChangeStationFragment, RegisterStep1Fragment and probably more, so I am doing it as one sweep instead of fixing files one by one.

This only works if the compile SDK is 26 or higher. I still need to confirm that in the build config before dropping the casts. Runtime behaviour does not change: a layout mismatch still throws ClassCastException, just at the assignment instead of at an explicit cast. A local like the RadioButton in ProfileFragment is also fine, because its declared type drives the inference. Moving to view binding would be a bigger refactor, and I leave it out here. A clean compile plus a quick launch of each screen is enough to confirm nothing broke.